Across the flow actions and validators, every lookup through the flow context's getBean, given a settings class, is followed by an explicit cast back to that same class. The casts add noise to code that is already hard to follow. I want these lookups to read as plain typed assignments while the flow keeps behaving exactly as it does now.

In DeleteInstanceSelectionAction.transition, the code fetches InstanceMgmtSettings twice and DBConfigSettings once, and casts each result to the class it just passed in. The same pattern appears in DeleteInstanceSelectionValidator, AddInstanceSelectionValidator, PostDBSelectionValidator, the node actions and validators, and others. The cast is only needed if getBean returns a raw Object. I plan to drop the casts, so getBean(Class) must return the type of its class argument, probably as a generic T. I still need to confirm the FlowContext signature, and update it if it is not already typed that way.

Runtime behaviour should stay the same. With a generic getBean, the compiler inserts an equivalent checked cast at each call site, so a wrong bean type still fails at the assignment. The ClusterDBInfo cast is a real narrowing from DBInfo, so it stays. I keep some outer parentheses, such as the one around the second InstanceMgmtSettings lookup before getInstanceMgmtType, to keep the edit small; they are harmless. The main check is that everything compiles without the casts. The existing routing tests should pass unchanged: ADD_INSTANCE still routes to ADDINSTANCE, and other types, including null, still go to the summary.